This is a readability cleanup in MessageQueue. The comment above the Volley retry policy walks through integer arithmetic that readers don't need. It should just state the 2.5 s timeout and note that retries and backoff use Volley's defaults. The FCM upstream address local is named SENDER_ID, which reads like a constant and isn't actually the sender ID. It should get a name that says what it holds. Behaviour must not change.

The retry policy is built with `(int) DateUtils.SECOND_IN_MILLIS * 5 / 2` as the timeout, then Volley's default max retries and backoff. The comment above it explains the cast order and the integer steps to reach 2500 ms. That detail is correct, but it clutters a simple setting. I'll cut it to "Timeout is 2.5 s" plus the note about Volley's defaults. I'm keeping the expression itself exactly as it is, so the value passed to DefaultRetryPolicy does not change.

In the upstream send path, the local SENDER_ID holds the sender ID with "@gcm.googleapis.com" appended, and it is passed to RemoteMessage.Builder. Its upper-case name suggests a static constant, and its value is really the destination address. I'm renaming it to upstreamAddress, a camelCase local. Its only use in the code I'm touching is the builder constructor, but I still want to check the rest of that block for any other reference. No test is needed beyond confirming that the code compiles and the builder still receives the same concatenated string.